AimTopTipsFt, the dialog that tells the user how to aim the phone's IR emitter, refers to its layout, views, message string and window background by raw integer IDs. Those numbers are tied to one particular generated resource table. They break silently as soon as resources are added, renamed or reordered, which can mean a crash or the wrong view or text. The dialog should refer to its resources by name so it keeps working as the resource set changes.

Right now onCreateView inflates layout 2131493005, finds the close and message TextViews by 2131297210 and 2131297162, and formats string 2131820623 with the IR-on text from DevUtil. Later the window background is set from 2131230953. None of these numbers say what they point at. Because they are only valid against one build's R table, any shift in resource IDs turns them into wrong lookups. The fix is to import com.seldeno.app.R and use R.layout.dialog_aim_top_tips, R.id.tv_aim_close, R.id.tv_aim_msg, R.string.aim_top_tips and R.drawable.bg_aim_tips_dialog. Those resources need to exist under exactly those names. I still need to check that the layout declares both ids and that the string keeps its single format placeholder, since String.format is called with one argument. The same cleanup applies to the other dialogs and adapters that use literal IDs.

I'm not changing behaviour. The getDialog() assumption stays as it is, and so does the format call. A test worth having shows the dialog and asserts two things: the message TextView shows the formatted text containing DevUtil.getIrOnRes output, and the close view is found (non-null). A build against the resources also catches any name that is missing.